The retry-and-wrap helper for HTTP calls, `invokeWithRetry`, can only be used inside the wallet repository class because it is a private member there. Other code that makes network calls and wants the same behaviour cannot reach it, so it would have to copy the logic or do without retries on timeouts and connection failures. Please make the helper reusable from anywhere in the project. Its behaviour must not change: the same retries, delay, error mapping and null-body handling, so that every caller gets the same results as the wallet code gets today.

Right now both `invokeWithRetry` overloads are private suspend members of `WalletRepository`. The one-argument form passes an identity unwrap to the two-argument form. That form calls the block and maps a 2xx response to `SuccessResult` when the body, or the unwrapped body, is non-null. A 2xx response with a null body or a null unwrapped value becomes `ErrorResult("Response body is null", code)`. A non-2xx response becomes an `ErrorResult` built from `oe_2.a(response.errorBody())` and the raw code. Exceptions are logged through `CommonUtils.logError` with the "SafeApiCall" tag. Only `SocketTimeoutException` and `ConnectException` get retried, one second apart, for at most three attempts. Any other exception returns `oe_2.b(error)` at once.

The problem is reach, not behaviour. The helpers are private, and they also sit inside a class whose instances are built for one role each: `kind` and the type of `target` decide what the instance is. Even if I made them public members, a caller elsewhere would first have to construct a `WalletRepository` for some unrelated role just to get a retry wrapper. That is awkward, and it is misleading given the class's own warning that members cast `target`.

The body uses no instance state. It touches `oe_2`, `CommonUtils`, `delay`, `SuccessResult`, `ErrorResult` and the two exception types, and never `this`. That makes a top-level function the natural home. I'm not going for a public member, because of the instance problem above. A companion object works, but it still ties a generic networking utility to the wallet class by name. Copying the code into each caller would let the copies drift apart. So I'll lift both overloads out to file level, make them public, keep the names and signatures, and leave the body untouched.

Some details need care. Within the file, existing calls from `WalletRepository` should resolve to the top-level functions without edits, since no member with that name remains. Overload resolution between the one- and two-argument forms stays the same because both move together. I still need to check whether any other top-level `invokeWithRetry` exists in the same package, which would clash or make calls ambiguous. The operator precedence in the retry condition has to survive the move exactly. `&&` binds before `||`, so `++attempt` only runs for retryable errors. Three timeouts in a row therefore return the third error after two one-second waits. The trailing `lastError ?: SocketTimeoutException()` fallback stays as it is.

Beyond this file, the code that now wants the helper has to import it and replace any hand-rolled retry or result wrapping. Those call sites probably live in other repositories or use-case classes, and each one needs a look to confirm it expects the same `Result` shape and error mapping.

Tests should run under virtual time so the `delay` calls cost nothing, and should pin down these cases:
- Three consecutive `SocketTimeoutException`s invoke the block three times and return the mapped third error.
- A `ConnectException` followed by a success returns the success after one retry.
- Any other exception returns after a single invocation.
- A non-2xx response returns the error-body message with the HTTP code and does no retry.
- A 2xx response with a null body yields "Response body is null" with the code.
- An unwrap that returns null produces that same error.
- The identity overload returns the body unchanged.